KernelObjLookupManager boxes long function addresses with the deprecated Long constructor in lookupTaskNameEx, lookupHwiName and lookupSwiName. This causes deprecation warnings on newer JDKs, and the constructor is slated for removal. Boxing should use the non-deprecated approach while lookups behave exactly as before.

The public overloads lookupTaskNameEx, lookupHwiName and lookupSwiName each take a primitive long func. They forward to a Long-taking overload, and they box the value with new Long(func). That constructor has been deprecated since Java 9, so each call site draws a compiler warning. It also always allocates a fresh object. Long.valueOf(func) returns the same value, may reuse cached instances for small values, and is the documented replacement.

One thing to check is whether anything downstream compares these boxed Longs by identity rather than equals. With valueOf, two boxed values in the cached range could become the same object. Map lookups keyed on Long use equals and hashCode, so they are unaffected. Any == comparison in the Long overloads still needs a look. A test should call each public overload with a known function address and confirm the returned name matches what the Long overload gives directly.